Several test assertions call methods with opaque names, such as getting a block's item, an item's creative tab, or an item stack's size. A reader can't tell what is being checked without looking each one up. These calls should read as what they mean. The checks themselves must not change: the same registry, drop and tab expectations should hold.

Right now the block tests get a block's item through `func_199767_j()`, an item's creative tab through `func_77640_w()`, and a drop's stack size through `func_190916_E()`. The same opaque calls for tab and count also appear in the mob, item and ranged-item tests. Other names there are just as unclear, such as the attribute modifier amount and id, an item's max damage, an armor piece's slot and defence, and an effect's duration and amplifier. The fix is to give these methods descriptive names where they are defined, probably in the project's own test-support classes, and then update every caller across the test files in one pass, so nothing calls a name that no longer exists.

I'm keeping this to renaming the methods that get read most often. Some calls in this file keep their current names for now, including `func_220076_a`, `func_77973_b` and `func_78016_d`. Renaming them too would widen the change, and those names can be handled later. The assertions must stay exactly as they are. The no-tab case for the portal and obsidian blocks still expects null. Drops are still one stack with the given count, and the blocks tab icon is still the shadow guardian block's item. Since the behaviour doesn't change, the existing tests are the check: they should still pass with the same expectations. A failure would mean a rename was missed or pointed at the wrong method.